The identify-quiz test (quizzes 56 and 57) decides a number cell's or option's state by reading the fill colour of its background or image drawable. It assumes the placeholder art is a solid-colour shape. That art is now PNG images, so the colour lookup no longer works and the test breaks even though the screens behave correctly. The test should keep checking the same things as before: numbered-sheet states, wrong, reset and correct card backgrounds, and the A/B button images. It should do this in a way that holds for bitmap placeholder art.

Today the test has two `colour` helpers. One casts a `Drawable` to `GradientDrawable` and takes `color!!.defaultColor`. The other looks up a drawable by name through `getIdentifier` and then runs the first helper on it. The assertions compare the colour of the expected resource, such as `ic_fm_f_56_bg_3` or `ic_fm_f_56_bt_b_1`, with the colour of the view's `background` or `drawable`. This relies on each state being a distinct solid-colour shape. Once the placeholders are PNGs, the cast to `GradientDrawable` fails, so every state check throws before it compares anything.

Comparing pixels of the bitmaps would be fragile and pointless. What matters is which resource the view shows. Under Robolectric, the shadow of a drawable records the resource id it was inflated from, so `shadowOf(d!!).createdFromResId` gives that directly. I'll swap the helpers for an `art` pair. `art(Drawable?)` returns the created-from id. `art(String)` returns the `getIdentifier` result and asserts that it is nonzero, with the name as the message. That way a renamed or missing asset fails clearly instead of quietly matching some other zero. The `GradientDrawable` import then goes away. The call sites keep their structure and only change helper names.

Some edge cases need care. The drawable must be set from a resource id, or obtained from one, for `createdFromResId` to hold it. If the production code wraps or mutates a drawable, for example through tinting or a `StateListDrawable`, the id may not survive, and I should check how the adapter and option views set their art. Also, two states that used to share a colour would have passed the old check by accident. With ids they are told apart exactly, which is stricter and better. The `d!!` keeps a missing background a loud failure.

What the test should pin down stays the same. Each numbered cell shows its index and the art for its state in `states`. A wrong card shows `bg_3`, goes back to `bg_1` after the prompt timer, and the stem does not advance. A correct card shows `bg_2` and moves on. In the image quiz, a wrong B shows `bt_b_3` and resets to `bt_b_1`, and a correct A shows `bt_a_2` before the "下一题" prompt. No other files need edits for this.